Code outside ExternalPageFragment cannot get at several of its internals. It cannot reach the fragment's ExternalPageViewModel. It cannot ask the fragment to re-evaluate whether its back-press callback should be enabled after the web view history changes. It cannot read the Builder's post-message-wrapper, zoom and open-new-window-in-external-browser settings. Other parts of the app need these to be accessible, while the fragment's behaviour stays the same.

Right now externalPageViewModel is a private lazy delegate created through viewModels with ExternalPageViewModelFactory. refreshBackPressCallbackState is private and sets onBackPressedCallback's isEnabled from webViewController.canWebViewGoBack. In the Builder, withPostMessageWrapper, zoomSupported and openNewWindowUrlInExternalBrowser are private vars, so only the Builder itself can read them. Collaborators elsewhere, probably subclasses of this open class, Builder subclasses, or helpers that drive the web view, need to observe the view model, trigger a back-state refresh after they navigate the web view, and inspect what the Builder was configured with. I could add dedicated getters or wrapper methods. Dropping the private modifier is simpler, though, and it keeps the existing names, so that is what I'll do.

The trade-off is wider mutability. The three Builder flags become publicly settable vars, so callers could bypass the fluent setters. I'll watch for that, but it isn't worth a separate read-only property now. Calling refreshBackPressCallbackState before the callback exists is harmless because of the null-safe let. Reading externalPageViewModel before the fragment is attached would fail inside requireActivity, so callers must only use it once the fragment is attached. Behaviour doesn't change. The new callers in other files still need to be wired up, and a test should check that the callback's enabled state follows canWebViewGoBack when the method is invoked from outside.